The parsing of large-file-transfer packets is hard to follow because local names do not match the fields they hold. For opcode 29 the parser reads a two-byte value it calls the block MTU and a four-byte value it calls the block count, then passes them on as the buffer and the offset. For opcode 27 a trailing hash is called a CRC32 and a two-byte CRC16 is called a flag. The names should describe the real wire fields, so the parser, the parameter class and the code that consumes it read consistently. Behaviour must not change.

In the request branch of `parse`, case 29 reads byte 0 into `type`, bytes 1 to 2 into `blockMtu` and bytes 3 to 6 into `blockCount`, each only as far as the payload reaches. It then builds `LargeFileTransferOpParam((byte) type, blockMtu, blockCount)`. That constructor takes `(op, buffer, offset)`, and its `toBytes` puts op at 0, a two-byte field at 1 and a four-byte offset at 3. So the "block count" is really the offset and the "block MTU" is the length of the requested chunk. `FileSender` confirms this: it takes `param.offset` as the offset and `param.buffer` as the length to send. The data flow is correct. Only the names are wrong, and that makes the code look as if it passes a count where an offset belongs.

Case 27 has the same problem. It needs more than five bytes, reads a four-byte size, then a two-byte value called `flag`, and copies everything from byte 6 onward into `crc32`. The two-byte value is a CRC16 and the variable-length tail is a hash. A tail of any length called `crc32` is misleading. I will rename these to `crc16` and `hash` and update the nearby comments to match, including the one on the fallback `ScheduleCommand` built when no request is cached. The argument order to `StartLargeFileTransferParam` stays the same, so behaviour does not change. Whether that class's own field names match the new wording still needs a look.

I will rename rather than restructure. The parse conditions stay as they are: `data.length > 5` for 27, and `> 0`, `>= 3`, `>= 7` for 29. The partial-read behaviour is covered by comments and probably relied on, so I won't touch it. A three-byte payload still sets op and length and leaves the offset at 0. With exactly six bytes, opcode 27 still yields an empty hash, and with a shorter payload it yields zero size, zero crc16 and a null hash. The `(byte)` cast on the op is redundant once the local is a `byte`, so I drop it. The local `op` would clash with the old parameter variable name, so the parameter becomes `opParam`.

While I am here, the method-wide `cmd` holds `packet.opCode`, and every reply case reuses `cmd2` for a cast to a different class. I will rename `cmd` to `opCode` and give each cast local a name after its class, such as `scheduleCommand`, `levelCommand`, `deviceInfoCommand`, `syncCommand` and `fileNameCommand`. `PushTtsCmdHandler` uses the same `cmd`/`cmd2` pattern, so I will apply the same renames there to keep the two handlers alike. The cache lookup through `OperationCache.keyOf(device, opCode, packet.opCodeSn)` is unchanged apart from the variable name.

Other code has to change with this. The `buffer` field in `LargeFileTransferOpParam` becomes `length`, in the field, the constructor parameter and `toBytes`. `FileSender`, which reads `param.buffer` into `len`, must read `param.length`. Other readers of that field probably exist and need a search. A missed one will fail to compile, so nothing can be silently wrong.

A test should pin down the byte layout end to end. Parsing a seven-byte opcode 29 payload should give `op` from byte 0, `length` from bytes 1 to 2 and `offset` from bytes 3 to 6. Calling `toBytes` on the result should reproduce the input. Payloads of one, three and six bytes should keep the defaults for the fields they don't reach. For opcode 27, payloads of six bytes, of more than six, and of fewer than six should pin the size, the crc16, and the hash (empty, filled or null).